The web screen activity still calls its helpers through short, unclear names. The action bar calls are u, w, D and z, the window setup goes through setFitsSystemWindows and configure, and the constructor marker comes from a local runtime package. Other screens such as the login, image preview and poll login activities are moving to the standard, descriptive APIs. This screen should do the same, so the code reads clearly and matches the rest. Behaviour must not change: edge-to-edge layout, an up arrow with the navigation icon, and no title.

Today onCreate disables decor fitting and sets up the window through WindowHelper.setFitsSystemWindows and WindowHelper.configure. It then inflates ToolbarLayoutBinding, sets the toolbar as the support action bar, and calls u(true), w(true), D(null) and z(DrawableIds.navigationIcon) on it. Nobody can tell from those names what the bar does. Going by what the sibling activities now use, u, w and z stand for showing home-as-up, showing home and setting the up indicator, and D(null) clears the title. I am mapping them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle(null) and setHomeAsUpIndicator. The window calls become setDecorFitsSystemWindows and enableEdgeToEdge, which is the pair LoginActivity, ImagePreviewActivity and PollLoginActivity now use.

I am not adding a local wrapper around the old names. I want every screen to call the same public API, not carry its own translation layer. For the same reason, DefaultConstructorMarker should come from kotlin.jvm.internal, the same import LoginActivity is switching to.

In the nested companion, start is a final instance method. I am making it static so Java callers can call it without going through the Companion instance. Static access through the instance still compiles in Java, but the callers of start probably need a look, especially any on the Kotlin side. The EXTRA_URL key and the null checks stay as they are, and so does the branch where a missing extra leaves only the toolbar. A test should confirm the screen still draws edge to edge, shows the navigation icon as the up arrow with no title, and loads the fragment when the URL extra is present.